The transparent-video HTML widget class has fallen behind the rest of the player. Layout, region, media options and the base media widget have moved on, and this class still refers to members they no longer offer, so it does not build. Its template reader also throws a checked IOException without declaring it, which hides the failure from callers. Bring the widget in line with the current APIs so it builds and still caches, downloads, sizes, positions and transitions its web view as before. Reading the template should report a failure openly.

Right now BaseTransparentVideoMedia names its cached HTML file after region.layout.name plus the region and media ids. It queues FileDownloadTask with that same layout name. It re-downloads when the file is older than region.layout.modifiedTime. It stops the web view with stopWithTransition and builds its sizes and Bounds from width and height. It checks mediaOptions.hasOption("transIn") and builds the transition with createTransition over region.layout.transitions. readTemplate is marked @SneakyThrows, so any IOException from the asset manager escapes undeclared.

The cause is plain API drift. The sibling widgets are already moving to the current forms: ImageElement uses hasAnimation("transIn") and animateIn(region.layout.viewport, ...), ExoVideoMedia uses getOptionOrDefault, and Layout now has offsetX/offsetY. This class has to follow the same shapes or it will not compile. So I am adopting each current member where the old one was used. That means layoutId for the cache key and the download task, lastModified for the staleness check, and removeViewFromScene where the view is taken down. It also means hasAnimation and animateIn over the layout viewport for the transition.

Keying the cache file by layoutId instead of the layout name looks like a small change, but it is a behavioural one. A layout id is probably unique and free of characters that are awkward in a file name, where names need not be. FileDownloadTask has to receive the same identifier that builds cacheFile, so both download call sites change together with the name. Existing cache files keyed by name will no longer be found and will simply download again. I can live with that, but it is worth knowing.

The geometry needs the most care. The base class now exposes the element's placement under fields named zOrder, left and right, and those names are unclear. I am following the mapping ImageElement already uses, where zOrder stands where width stood and left where height stood. That mapping goes into the width query parameter, the width/height values in the JS options block, the Bounds for the transition and the AbsoluteLayout.LayoutParams fallback. Because the names do not say what they hold, I want to check the MediaWidget fields before trusting this. A wrong pick would size or place the web view wrongly with no error at all.

For readTemplate I am dropping @SneakyThrows and declaring throws IOException. Lombok's trick lets an unreadable asset escape through callers that never mention it, and a declared exception makes every caller face it. That means looking at each call site: some may need a try/catch or their own throws clause, and any that already catch a broad Exception will keep working. I considered wrapping the IOException in an unchecked exception, but that only hides the failure in a different way.

Tests should pin the cache file name and FileDownloadTask arguments to layoutId, regionId and mediaId. They should check that a file older than the layout's lastModified triggers a download. They should check that the width in the URI and the JS options equals the element's width as the base class now holds it. When no transIn animation is set, the layout params should match the element bounds. Finally, a missing template asset should reach the caller as an IOException.